The subject-inventory documents list has almost no test coverage. The only test opens the list from the main activity, swipes a card and deletes a document. Two behaviours users rely on are untested. A long document comment is shortened on the card, and the full text has to be reachable from the card. When unloading a document fails, the document should still end up completed, show in the completed filter, and be possible to take back into work from there. These paths regress easily, so I want tests for them that run alongside the existing deletion test.

Right now the single test, docIsListedThenDeletedAfterConfirmation, does everything inline. It launches MainActivity and reaches the activity's `navigator$delegate` field by reflection to navigate to AppDestinations.Main.InventSubjectDoc, the same way the processes tab opens the list. It waits for "N1", then "Room 1". It swipes the N1 card left, collects the clickable nodes that sit beside the N1 text, clicks the last one to open the menu, and then deletes. Each new test needs the same opening and the same swipe, so copying that block twice more would be a mistake.

I'll pull the launch-and-navigate part into a helper that takes a block. It launches the scenario, navigates, waits for "N1", runs the block, and closes the scenario through `use`. The swipe-and-collect step becomes a small function that returns the node collection. The deletion test takes `onLast()` from it to open the menu, and the unload case takes `onFirst()`, which is the unload action. A third helper reads the status of d1 from the DAO on the IO executor, because two of the waits depend on that status. The deletion test keeps its behaviour and only gets shorter.

For the comment test, I'll insert a second document, d2, in the same place with a long comment before opening the screen. The card should show it cut off as "Second floor, east w..." and not the full text. I'll wait for that exact string, then tap the node whose content description is the component library's desc_icon_comment string, and wait for the full comment to appear. That pins down both the truncation and the way to reach the full text. If more than one comment icon shows up, onNodeWithContentDescription will fail. So this relies on d1 having no comment, which is probably how it is seeded.

The unload test is the more delicate one. In demo work mode the unload probably never really runs, so the test switches the license work mode to License. It points the exchange at FTP on 127.0.0.1 port 1, where nothing listens, so the unload fails quickly and the same way every time. The settings are written through SettingsManager, and the test then waits until the cached exchangeType and workMode reflect the change, because the UI reads those cached values. After unload I confirm with action_doc_complete and wait for the status to become COMPLETED. To see the completed tab, I tap the in-work filter to turn it off, tap the completed filter, and accept. Once N1 appears, the first swipe action should take it back, and the status should return to IN_WORK.

Other test classes note that the settings' data stores outlive one test's app, and their tearDown puts the work mode back to Demo and the exchange type back to LOCAL. This class changes the same settings, so its tearDown needs to be checked and probably given the same reset. Otherwise later tests would start in license mode with an FTP exchange. The new test also needs imports for SettingsManager, ExchangeType, LicenseWorkMode, onFirst and onNodeWithContentDescription.

What the tests should pin down is clear. The comment test checks that the truncated form is on the card and the full form is shown after tapping the comment icon. The unload test checks the status changes in the database: COMPLETED even though the upload failed, then IN_WORK after the swipe action in the completed filter. Asserting on the stored status rather than on transient UI text keeps the test independent of whatever error message the failed FTP connection produces.